The transaction filter screen no longer builds. Each section header handler (property type, bedrooms, landed options, commercial property type, completion, tenure, age, PSF, price range and floor area) checks whether its expandable panel is open by reading `isExpanded` as a plain field. The expandable layout does not offer that to Java callers. Those checks need to use what the layout does expose, so the screen compiles again and each header keeps working as before: it opens or closes its panel, turns the arrow, and shows or hides the value summary rows.

Each section handler in this activity follows the same pattern. It calls `collapseAll` with the id of its own expandable layout and then `toggle()` on that layout. Next it reads `isExpanded` as a field. If the layout reports not expanded, the handler sets the collapse arrow's rotation to 180 and makes both the default and changed summary rows INVISIBLE. Otherwise it rebuilds the summary, as the comment above the property type block says `collapseAll` does. The age, PSF, price range and floor area sections hide a values layout pair where the others hide value rows, but the check is identical in all of them.

The build breaks on that field read. From Java, the expandable layout probably exposes its state only through an `isExpanded()` accessor. That is what a Kotlin property or a private field behind a getter looks like from Java, and I need to confirm which one it is. The Kotlin handler for `CommercialSaleFragment` writes `.isExpanded` in property syntax, which Kotlin resolves to the getter. The Java `LauncherApiServiceLambda0` has the same condition check on `conditionExpandablerelativelayout` and needs the same fix. So this is one mistake repeated across every Java caller, not a fault in this screen's logic.

The fix is to call `isExpanded()` in all ten handlers. I could make the field public on the layout instead, but that widens the layout's API to suit callers. Kotlin callers would not care, and it would bring back the direct field access the layout seems meant to hide. Another option is to keep my own boolean per section in the activity, but that would duplicate state the layout already owns, and the two could drift apart once `collapseAll` starts closing other panels. Calling the accessor keeps the layout as the only source of truth.

I am leaving the branch logic alone. The rotation values, the INVISIBLE handling and the summary rebuild in the else branches stay as they are, so this change only affects compilation. Two things still need a look. First, the check runs straight after `toggle()`, so I need to confirm that `isExpanded()` reports the new state at that point and not the state before any animation finishes. Second, the comment in the Kotlin sale fragment handler describes the opposite polarity: there, expanded means rotate to 180 and hide. The mismatch between the screens should be settled as its own change and not folded into this one.

Other files make related fixes. `CommercialRentFragment` now posts visibility changes against the expandable layouts rather than the content relative layouts. The Kotlin handler adds non-null assertions on its binding accesses. The sale-condition Java code makes the same accessor change. I will search the rest of the project for any remaining Java reads of `isExpanded` without parentheses on these layouts, because a missed one fails the same way.

Compiling the project is the first check. After that, a UI test should go through each of the ten sections on this screen. It should tap a header to open the section, then tap it again to close it. After each tap it should assert the arrow rotation and the visibility of the summary rows or values layouts. It should also check that opening one section collapses the others through `collapseAll`. This fixes the current behaviour in place, so any later change to the polarity question shows up as a deliberate test update.